The camera screen's tests leave two user-facing paths unchecked. When a theme download from the store fails while the device is offline, nothing confirms that the theme's cell drops its progress bar, shows its download icon again, and tells the user the network is bad. Nothing checks that another app asking the camera to record a video (a video capture intent with an output file) gets a non-empty video file back with an OK result. Both paths break without anyone noticing, so both need tests.

The camera activity test class already launches the activity under Robolectric and reads private fields through the `field` helper. It waits with `await` and `idle`, and the test just above this spot drives a third-party capture. That test taps `bt_toggle` once, renders a frame, confirms the preview, and checks the result intent's path and the file length. It covers the single-tap capture only. Recording a video needs two taps with frames rendered between them, and no test does that. The theme grid is covered only on the happy side. A download that dies halfway is not covered, and that is the case most likely to leave a cell stuck showing a progress bar.

For the failed download I want the real store data, not a stubbed list. I write a temporary folder with a `store.json` that holds one material: id 9001, type 5, file `sea.zip`. I serve it with `MaterialServer` on port 0 and point `ConfigServer.setBaseUrl` at it. I then launch tab 0 and wait until `materialList` is filled. The download's `zipUrl` comes from that material's `getDown_zip_url()`, so the fetch aims at a URL the activity itself would use.

I won't drive the failure by tapping the cell and racing the download thread. I build the `SiteInfoBean` by hand: `sFilePath` is `FileManager.getThemePinpDir()`, the listener is the activity, and the counts are 500 of 1000. I call `onProgress` first and check that `pb9001` is visible, so the later check for `GONE` really proves a reset. Then I make the server fail and set the shadow ConnectivityManager's active network to null. I run a `SiteFileFetch` on its own thread and join it for at most 20000 ms. This keeps the test deterministic and tests the listener the activity really registers. After `idle(100)` the bean's state should be 6, the value this failure path is expected to set. `pb9001` should be gone, `iv_down9001` should be visible, and the latest toast's `tv_toast_content` should read `network_bad`. The toast uses a custom view, so I read the text from that view rather than from the plain toast text. The `finally` block stops the server even when an assertion fails.

For video capture I copy the setup of the photo case, but with `MediaStore.ACTION_VIDEO_CAPTURE` and `EXTRA_OUTPUT` pointing at a file in the cache directory. I mark the user as subscribed first, probably so that no gate or limit on subscriptions stops the recording. The first tap should set `isRecording2`. I then step the `PreviewView` renderer three times so the encoder gets frames, and idle for 1100 ms.

The shutter ignores taps within 1 s of wall-clock time. Robolectric's idle advances only the looper clock, so the test also needs a real `Thread.sleep(1000)` before the second tap, or that tap is dropped. After stopping, the preview pane `rl_camera_preview` should show. Confirming with `ll_preview_ok` should give `RESULT_OK` and a data path equal to the output file. The file should be non-empty and the activity should be finishing.

The test needs some new imports: Context, ConnectivityManager, ShadowToast, Material, SiteFileFetch and MaterialServer. The store list activities are being moved onto a shared base class at the same time. That move does not touch these tests, but the camera's theme store path probably relies on the same request plumbing, so it still needs a look once both are in.